The version dialog's update and skip buttons still pass the button label as `buttonTitle`, but the shared button component they call now expects `buttonText`. Bring the dialog in line with the renamed parameter so the app compiles and both buttons keep their current labels and click behaviour.

In VersionDialog, the update button passes `stringResource(R.string.str_update)` and the skip button passes `stringResource(R.string.str_skip)` through the named argument `buttonTitle`. Each also sets `onClick`, which calls `updateClick` or `skipClick` when they are non-null, and a `bodyLarge`-based `style`. Shared components across the project are getting their parameter names reworked. For example, `ButtonWithLoading` moves to `text`/`onClick` and `ButtonWithLoadingRoundedCorner` moves to `buttonText`. The button these two calls use now takes `buttonText`, so the old named argument fails to resolve.

I am renaming the argument at both call sites. I could instead keep an old-name overload or alias on the component, but that brings back the naming drift the wider rename is removing. Only the argument name changes; the strings, callbacks and style stay the same. Other places that call this component probably still need a look for `buttonTitle`. Since behaviour should be identical, the main check is that the module compiles. A UI test could also confirm that the update and skip labels render and that tapping each one invokes its callback.